Several taps in search and on the home screen do nothing. Tapping a restaurant's name or row in the search results, the result list or a map card does not open its page, and no search click is logged. The no-result row's "add this restaurant" request, the "상세검색" chip, and the map's first order chip do not respond. The map opened from the results may show no cards or markers. A review written from a restaurant page opened from home may not appear on that page afterwards. All of these should work again, and tests should cover them so they stay working.

The click handlers in the search fragments dispatch on view ids, and then read their data from view tags. In TotalSearchKtResultFragment the restaurant branch matches R.id.llRestaurantCivil and R.id.tvRestaurantCivilName and reads the tags R.id.data and R.id.subKey. The no-result branch matches R.id.ivRestaurantReviewAdd, and the order branch matches R.id.tvTotalSearchOptionCategoryItemLabel. TotalSearchKtListFragment and TotalSearchKtMapFragment do the same with their own ids, such as iv_totalsearch_kt_list_item, btn_restaurant, btn_restaurant_m, btn_order and btn_search_filter. The row views the adapters bind carry other ids: itemContainer and titleText, container and nameView, order_view, request_new_restaurant_view and search_result_filter_filter_layout. Their tags sit under other keys: tag_restaurant and tag_adapter, poi and position, result_filter and result_filter_position, and tag_filter_tab_id. So the `when` never reaches the branch, and a tap falls through silently. Even a matching id would fail on a null tag cast in the restaurant and order branches, and the filter branches, which cast to nullable types, would do nothing.

The fix I choose is to make each branch match the ids and tag keys the bound views really use. The other option is to rename the ids in the layouts and adapters to fit the handlers. That spreads the change over more files and risks breaking other screens that share those item layouts. The handler bodies, including the logging and openProfile, stay as they are.

The map has a second problem. In TotalSearchKtMapFragment, restaurantList.clear() runs during setup, probably after the results screen has handed its list over. That would leave the cards and markers empty when the map opens from "지도보기". I am dropping that clear. I still need to check that a fresh search on the map replaces the list elsewhere, so that stale rows do not pile up. In MainFragment, the current-tab lookup uses R.id.fragment_container for both tabs. The recommend tab's child fragment probably lives in mainFragmentContainer, and the feed tab's in contentFrame. With the wrong id the lookup returns null, so a fresh instance is used. The result of the review form then probably never reaches the page the user opened, and the new review does not show.

There are edge cases in the tests. On the result fragment, the name is a titleText inside a row. On the list fragment, the tap has to go to itemContainer, which may surround the name or sit beside it. On the map, the card's container is found by walking up from nameView. So a test helper should find the visible TextView with that id and name, climb until the row id is reachable, and click it. It then waits for ShopProfileFragment and checks that its v_rid argument matches. It also waits for a server log with search_click that names the restaurant. The name search must skip invisible views, because recycled or hidden rows can hold stale text.

I want tests that pin each path down. Tapping a row in the results, the list and the map cards opens the right page and logs the click. The no-result row starts RestaurantAddActivity. The "상세검색" chip opens TotalSearchPopupFragment on both the list and the map. The map's first order chip, for a force_rn search located in 마포구, reorders so that 연남 칼국수 comes first. The map opened from the results shows 연남 타코, and it has as many markers as cards, which I read from the private markers field.

The home-to-review path needs a tall screen, so that the whole page lays out. The test opens 연남 타코 from the home row and fills the form the way ShopReviewJobsTest does. It confirms the sent dialog and passes the form's result back to the main activity. Then it checks that the page lists the new comment.